The splash screen writes the device's country code using an inline fully qualified java.util.Locale reference, unlike the rest of the file, which imports its types. Tidy this for consistency without changing which value gets stored, since country-based content filtering depends on it.

On every launch, onCreate in SplashActivity resets "Bundle_cat_id" to "0", stores Locale.getDefault().getCountry() under Constants.PREF_COUNTRY_CODE, and then starts videoPlay(). That stored code is probably what Utils.AllowCountry compares against each item's geo_status and geo_countries, so the value must stay exactly the same. The only issue is style: the call spells out java.util.Locale in full, while everything else in the file uses imports. I will add a java.util.Locale import below the project imports and use the short name. I considered taking the country from another source, such as the network or SIM, but that would change behaviour, and that is not the task.

Edge cases stay as they are. getCountry() can return an empty string on a device with no region set, and that value is stored as before. A test worth having would launch the splash and check that the preference holds the default locale's country.